When I open a comment's reply conversation from the topic detail screen, the reply screen doesn't behave as it should in separate-detail mode. The topic type it receives is not in the form it expects. It should receive the separate-detail mode in the form it reads.

When a comment's reply conversation is opened, the view model builds a bundle with three things: the comment bean, the topic id, and the topic type under "TAG_TO_REPLY_CONVERSATION_WITH_TOPIC_TYPE". Then it starts TopicReplyActivity. For the topic type it currently passes TopicDetailMode.TOPIC_DETAIL_SEPARATE.getValue(). TopicDetailMode exposes both a key and a value, and the reply side probably matches the incoming type against the key. If so, this string never matches, and the separate-detail mode is not recognised there.

I could make the receiver accept the value instead. But other callers of the reply screen probably send the key already, and changing the reader would break them. So I fix this one sender to pass getKey(). I still need to check TopicReplyActivity's reading code and any other place that puts this extra, to confirm they all use the key. A test should open the reply screen from a comment and check that the bundle's topic type equals TOPIC_DETAIL_SEPARATE.getKey(), so the reply screen takes its separate-detail path.